The bidding kit's interfaces and callbacks carry unclear names (lQlR, uDym, MYmO, mATcP, it), and the same name lQlR means a bid in one package and a bidder in another. Descriptive names are wanted across the bidders and their tests, so the code can be read and maintained.

Right now this test's bid helper builds an anonymous com.facebook.biddingkit.gen.lQlR. It reports the bidder name "FACEBOOK_BIDDER" and returns the placement id and payload it is given. The name says nothing. It also collides with com.facebook.biddingkit.bidders.lQlR, which the builders return as a bidder. I am renaming the bid type to Bid, the bidder types to Bidder, NotifiedBidder and BksPayloadBidder, and the callbacks to requestBid, notifyDisplayWinner, notifyBidderWinner, registerFloor and fillBksRequest. Java has no type alias, so keeping the old names next to the new ones would mean two parallel interfaces. A straight rename everywhere is cleaner.

Every implementer has to move in step or the build breaks: MaxBidder, FacebookBidder, PangleBidder, MintegralBidder and their build methods. Comments that mention uDym or MYmO also need updating. In this test, only the import, the helper's return type and the anonymous class change. Its overridden getters keep their names, and any other overrides in it still need a check. The test should still show that the factory receives a bid with exactly the placement id, payload and bidder name the helper supplies.